The app has no FAQ screen. Users who wonder why the app needs the microphone, storage, or freedom from battery optimization, or who have questions about the player, find no explanations anywhere. There is also no way to grant a permission after the system has stopped offering its prompt. The app needs an in-app FAQ that answers these questions, shows which permissions are already granted, and lets the user grant the missing ones.

StringIds is the abstract holder that maps app-level names to R.string resources, and screens look their text up through it. It ends with theme_title and has nothing for a FAQ. The new FaqDataProvider builds its four items (microphone, storage, battery, player) from question and answer ids. FaqAdapter and the FAQ screen need a label for both the allow state and the allowed state, a title, and a message for when battery optimization is already ignored. ReminderManager's new showSettingsDialog needs a title, a message and an "open" label for the dialog that sends the user to the app's details page in system settings.

So I'm adding one field per string here. Callers then use StringIds rather than R directly, which keeps the indirection the rest of the code relies on. The matching entries (faq_title, faq_allow, faq_battery_ignored, permission_settings_title, and the rest) also have to exist in the strings resources, probably in every locale the app ships. Robolectric's FaqTest compares on-screen text to faq.getString(StringIds.faqMicQuestion) and to StringIds.faqAllow, so those ids have to resolve to the text the screen actually shows.